The millstone's tick logic runs on the client copy as well as the server, so the client can consume input and produce results locally, putting its slots out of step with the server's. Also, if the recipe changes to one with a shorter mill time while progress already exceeds it, the exact-equality check never fires and milling stalls. Only the server should produce results, and overshot progress should complete immediately.

Right now the millstone increments millTime every working tick, looks up the recipe, and finishes only when millTime equals neededMillTime. If the input is swapped for something whose recipe takes less time than the progress already built up, millTime is past the target and keeps climbing, so the equality never holds and that item is never milled. I am changing the check to millTime >= neededMillTime, so progress past a newly swapped-in recipe's time completes at once. I am also updating the comment about counting before the lookup to say so. The kiln gets the same fix.

The crafting block also runs on the client, where it shrinks the input and makes a result. I am keeping the counting on both sides so the client's progress display stays meaningful. After millTime resets, the client returns early, and only the server makes the result. The container syncs the slots back. This matches the guards going into the smelter, kiln, battery and coal generator. A test should put the world in client mode, tick past the mill time, and check that input and output are unchanged. A second test should swap to a shorter recipe mid-progress and check that it completes on the next tick.